The emotion tests in EmotionViewManagerTest fake the current channel by installing their own channel service and never take it away. Every later test in the same run, including lookups that happen after a test has finished, then gets top sid 11 and sub sid 12 instead of the host's channel. Each test should fake the channel only while it runs and hand the host's channel back when it finishes.

Right now the init block of EmotionViewManagerTest calls DartsApi.init with a test factory that maps SidInfoService to an object returning 11 and 12. It then resets ServiceLocator, clears EmotionDataStore and sets the content view. EmotionDataStoreTest carries a copy of the same block. Nothing undoes the registration, so the fake channel stays in place for the rest of the run. The production code now imports ChannelInfoApi directly rather than aliasing SidInfoService. That means the fake has to implement ChannelInfoApi, with its room-type checks such as isKtvRoom and isLoveRoom. Copying a larger anonymous object into two test classes would make the duplication worse.

So I'm moving the setup into internal helpers next to EmotionDataStoreTest in the same package. inChannel(top, sub) registers a ChannelInfoApi serving those sids, with every room flag false, then resets ServiceLocator and clears EmotionDataStore. leftChannel() registers CurrentChannel again and resets ServiceLocator, so a lookup that happens even after the test is over gets the host's channel. In this class the init block calls inChannel(11, 12) before setContentView, and an @After method calls leftChannel(). With that, the Darts, DartsApi, DartsFactory, SidInfoService and ServiceLocator imports go away and org.junit.After comes in. The existing assertions should still pass unchanged against sids 11 and 12. A useful check is that a test run after these ones sees CurrentChannel, not the fake.